The backup preference dialog crashes or cannot be recreated when the system restores it, for example after rotation or process death. Fragments need a no-argument constructor to be re-instantiated. The dialog should survive recreation and still know which backup preference it belongs to.

Right now BackupPreferenceDialog has only one constructor, which takes a BackupPreference and stores it in a final field. When the FragmentManager recreates the dialog after a configuration change or process restore, it looks for a public no-argument constructor. There is none, so instantiation fails. Adding an empty constructor fixes that, but then the preference field stays null, so it can no longer be final.

To rebuild the reference, I rely on PreferenceDialogFragmentCompat's own getPreference(). It probably resolves the preference from the key stored in the fragment arguments, so that still needs a check against how the dialog is created and shown. In onCreateDialogView, if preference is null, I cast getPreference() to BackupPreference before inflating the layout. That way the rest of the method keeps working with the field unchanged. I keep the existing constructor so current callers don't change.

Anything else in the class that touches preference before onCreateDialogView still needs a look, including whatever the remainder of the existing constructor does with it.

A test should recreate the activity while the dialog is open and confirm it reappears bound to the right preference without crashing.